Calling setSize on FilterSwitchRenderer more than once leaks GPU objects. Each resize creates a new framebuffer and texture, and the old pair stays allocated. Repeated resizes should release what the previous call allocated, so GPU memory does not keep growing.

Right now setSize stores the width and height, then calls glGenFramebuffers into mFrameBuffers and EasyGlUtils.genTexturesWithParameter into mFrameBufferTextures, and then calls updateFilterSize. The doc comment even says that every call generates a new framebuffer and texture. It never deletes the handles that were in those arrays before, so each surface change or resize orphans one FBO and one RGBA texture. I'm adding cleanup right before the generate step: if slot 0 is non-zero, call glDeleteFramebuffers or glDeleteTextures and then reset the slot to zero.

The zero check covers the first call, when nothing has been allocated yet. It is also harmless because GL ignores name 0 on delete. Resetting to zero keeps the state consistent if something else later looks at these arrays. Since the method must run on the GL thread with the context current, deleting here is valid. I'll update the comment to match. A test should call setSize twice and check that the first texture and framebuffer names are no longer valid, for example with glIsTexture. I should probably also check whether a release or destroy path elsewhere already deletes these, so nothing is freed twice.